Every error handler in this class, and in several sibling classes and windows, copies the caught WDErreurNonFatale or WDException into a local of type fr.pcsoft.wdjava.core.erreur.b_2 before handling it. That unclear name is the only reason these files depend on b_2, and the build should not hinge on it. The handlers should work on the caught error directly. Behaviour must stay exactly as it is: the error is still handled through catch_GEN, and the caller still gets the error's return value in place of the normal result.

Each property getter and method in GWDCcConnexion wraps its body in a try block with a multi-catch of WDErreurNonFatale | WDException. The handler assigns the caught exception to a local declared as b_2, calls catch_GEN on that local, and returns its getValeurRetour. A finally block, where there is one, closes the context. For a getter, a caught error therefore supplies the returned value instead of the member. The b_2 import exists only for these locals.

The local adds nothing. It is an alias of the catch parameter, and its only job is to name a type that both exception classes are assumed to share. That ties the file to an oddly named type in the runtime package, and it is unclear whether the name is dependable or even reachable everywhere this code compiles. If the name changes or becomes inaccessible, every one of these handlers stops compiling, even though none of them needs to name it.

A multi-catch parameter already has the common supertype of the two classes as its static type. So I can call catch_GEN and getValeurRetour on ex directly and drop both the b_2 local and its import. The other options the code suggests are worse. Catching each class in its own block would duplicate every handler. Casting to some other named supertype would just swap one dependency for another. One caveat needs a check against the runtime library: the direct calls compile only if both methods are declared on a supertype common to WDErreurNonFatale and WDException. The current assignment to b_2 compiles, which suggests they are, but I should confirm it rather than assume.

Semantics stay the same. The multi-catch parameter is implicitly final, but nothing reassigns it, so that is fine. catch_GEN still runs before getValeurRetour, and the returned value is the one the error provides. The finally blocks are unchanged, so the finalisation calls still run after the return value is chosen. Two handlers are followed by "return bOK;" and still fall through to it only when nothing is caught. The handler nested inside an outer try/finally keeps its position.

The same pattern appears in other classes and windows, for example GWDFFEN_Entrepots, GWDCcGestionNomenclature, GWDFFEN_Mouvement, GWDCcArticleImage and GWDCcUtilisateurNonAcces. They differ only in the names of the catch parameter and the alias, and in whether b_2 is imported or fully qualified. Some use a fully qualified fr.pcsoft.wdjava.core.erreur.b_2 with no import, so a search on the import alone would miss them. I should search for every reference to b_2 across the project. Nothing should still refer to it once the handlers are done, and each file that imports it should lose the import. Existing comments that explain why the error's value replaces the normal result remain accurate and stay as they are.

The first test is that the project compiles with no reference to b_2 left. Beyond that, a test should force a WDErreurNonFatale and then a WDException inside one of the getters. It should check that the getter returns the value from getValeurRetour and not the member. It should also check that the matching end-of-read or end-of-method call in finally still runs, so the context stays balanced. For the methods that otherwise return bOK, the test should check that an error yields the error's return value and the normal path still yields bOK.